In the Excel export, column 3 of each transaction row does not show the expected payment-mode label. Rows should read "Cash" or "Cheque", the same label the app shows elsewhere, so that exported sheets match what users see in the app and in the PDF.

Today the row writer takes transactionRecord.getCategoryName(), despite that name, and passes it through ExpenseUtils.paymentModeToLocalized before writing it to column 3. Rows whose value should read "Cash" or "Cheque" do not come out that way. The likely cause is that the record already holds the display label, so the second mapping receives a string it is not built for and returns the wrong text. I still need to check where the record is filled and what paymentModeToLocalized does with input it does not recognise. If the value is already the label, the fix is to write catName as it is rather than add a special case inside the mapping. The type column keeps going through getTypeLabel.

The row-reading check in the export test should be widened to include column 3 along with notes and amount, so it pins rows like "Cash" + "salary" + "$100.0" and "Cheque" + "taxi" + "-$20.0". Separately, formatDecimal in ExpenseUtils is moving to rounding to cents. A new test with cent amounts covers the on-screen totals, the PDF and the sheet together, and it depends on column 3 being right as well.